The home screen view does not line up with the APIs it depends on, so it cannot build or work as written. Its layout override uses a property name that does not match the base content view. Several action bar and view pager calls use short, unclear method names. Page reloads are asked of the pager instead of its adapter. The report-content sheet is opened with an outdated call form. The home screen should keep its current behaviour while matching the shared view contract used by the other screens.

Right now HomeFragment overrides `layoutResId`, but the other content views I'm touching (ScoutingAroundMeView, StripePaymentView, UserProfileView) all settle on `layoutId`. So HomeFragment should use the same name, or its layout won't be picked up. The action bar calls `s(...)` and `w(...)`, plus `viewPager.c(...)`, are unclear names. From context they mean hiding the up arrow, setting the page title and registering the page listener. I'll spell them out as `setDisplayHomeAsUpEnabled(false)`, `setTitle(...)` and `addOnPageChangeListener(...)`, which is the standard API for each.

`reloadPages` calls `notifyDataSetChanged` on the ViewPager. That method lives on the pager adapter, not the ViewPager. I'll route the call through `pagerAdapter`, which is the same object already set as `viewPager.adapter` in `setupViewPager`, so the pages really refresh.

For the report sheet, the other views now open MoreActionsBottomSheet through `companion.newInstance` with four positional arguments, passing an empty string last. I'll match that here and keep `contentId`, `ContentType.CONTENT` and `false`. What that trailing string means is unclear, so I'll pass `""` like the other callers do.

Nothing else in the flow changes. `onPageSelected` still sets the title from `getPageTitle`, updates the elevation and refreshes the filter count. Tests should check these things:
- `reloadPages` notifies the adapter.
- Selecting a page sets the action bar title to that page's title.
- `setupView` turns off the up arrow.
- `showReportContentDialog` builds the sheet with the given id and the CONTENT type.